When FileDownloader is given a folder as its target path, it names the saved file from the folder path and not from the download address. The file ends up with the wrong name, or the request fails with "unable to determine filename". A folder target should produce a file named after the source URI.

In onHandleIntent, when toPath names an existing directory, the code calls URLUtil.guessFileName on toPath itself. That asks for a file name from the local folder path, which has nothing to do with what is being fetched. The name that comes back is wrong, or it is null and the IllegalArgumentException fires. The fix is to guess from fromUri, which is the address being fetched. I correct the comment too. Both values are already checked for null in the enclosing condition, so nothing else needs guarding. If guessFileName still returns null for an odd URI, the existing throw stays as it is, and that exception still escapes the IOException catch.

A test should send FileDownloader a folder as TO_PATH, such as the app's files directory, with a source ending in named.mp3. It should then check that a file called named.mp3 appears in that folder with the served bytes.